In the game hub's catalogue, a game that is already installed shows an "Open" button on its row, but tapping the row does nothing: no activity is launched. Tapping an installed game should start that game's launcher activity so children can jump straight into it. The hub's test currently expects nothing to start, so it needs to be updated to expect the game's launcher activity to start.

The existing NewMainActivityTest case installs a PackageInfo for "com.example.kids.puzzle" through the shadow package manager. It checks that the row's btn_download reads "Open", performs a click on the row, and then asserts that no activity was started. That final assertion encodes the broken behaviour. The row knows the game is installed but does not hand off to it. Since no other code file changes alongside this one, the hub's click handling probably already resolves a launch intent for the package. The test just never registered a launcher activity for it, so nothing could resolve. I'd still look at the adapter to confirm that.

Robolectric's installPackage alone does not make getLaunchIntentForPackage or a MAIN/LAUNCHER query return anything. So I register a ResolveInfo whose ActivityInfo carries the package name and the class name "PuzzleActivity". I add it with addResolveInfoForIntent for an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to that package. The test then asserts that the next started activity's component class name is "PuzzleActivity". That pins down that the click really launches the installed game's entry point, not just any intent. Once assertNull is no longer used, its import goes away. The ActivityInfo and ResolveInfo imports come in.